When generating a new certificate, an exception during writing of the exported files (the client .p12, or the server .cer and .key) leaves the output stream or writer open. The streams should be closed whether or not the write succeeds, so file handles don't leak and partially written files are released.

In GenerateNewCertAction, the export step opens a FileOutputStream for client certificates and passes it to CertificateAuthority.writePkcs12. For other types it opens BufferedWriters around FileWriters and passes them to CertificateAuthority.writePem for the certificate and then the private key. Each close() runs only after the write call returns normally. If writePkcs12 or writePem throws, the close is skipped and the handle stays open. The nearby comment says the CA database is committed only after the files are written, so a write failure is expected to propagate. That makes the leak on the failure path a real concern.

I'll wrap each write in try/finally and close in the finally block. Try-with-resources would be tidier, but the file's Java language level still needs a look, and try/finally keeps the existing structure and exception flow intact. Each stream gets its own block. A failure writing the .cer then closes that writer and propagates before the .key writer is ever opened. A test could inject a stream or writer that fails on write and check that close() is still called and the exception still surfaces.